The shell that ./start runs, which drives the app from commands on standard input, hides parts of what a phone user would see. It never prints toasts. It does not show dialogs, bottom sheets or popups opened over the activity, and commands cannot reach them. "back" always goes to the activity, even when a dialog is open. There is no way to scroll a list. The screen never turns when an activity asks for landscape. So a tester cannot walk through flows that depend on these things. The shell should act like a phone-sized device in each of these cases.

Today the shell starts the launcher, then loops over stdin lines. After each command it calls settle, which idles the main looper and follows activity starts and finishes. Printing walks only the top activity's decor view, and find searches only that decor view by id name or text. "back" calls top().onBackPressed() directly. The Robolectric config has no qualifiers, so the screen size and orientation are Robolectric's defaults. Anything outside the activity's own window is invisible to the shell: dialogs, popups and toasts.

Dialogs and popups live in their own root views, registered with WindowManagerGlobal. I can list getViewRootNames() and keep the visible roots that come after the top activity's decor in that order. That gives the windows over the activity, with the topmost last. This is better than asking each dialog class for itself, because it covers AlertDialog, bottom sheets and PopupWindow the same way. After the activity, print prints each of these windows under a "window" marker. find searches them first, topmost first, and falls back to the decor. That way a tap on "OK" hits the dialog and not a same-named view underneath. For back, I dispatch KEYCODE_BACK down and up to the topmost window, as a phone does. Only with no window open does it fall back to onBackPressed. One edge case: the roots ordering is only "probably" stacking order. That holds for windows added in sequence, which is how dialogs appear here.

For toasts, ShadowApplication keeps getShownToasts(). I keep a count of how many are printed and print the new ones after startup and after each command. The text sits in the shadow's "text" field, which I read through ReflectionHelpers because there's no public getter for a plain makeText toast. Reading a field by name is fragile, so it is worth a look if Robolectric changes.

Orientation: I pin the device to w360dp-h760dp-port so layouts match a phone. After settling, I look at the top activity's getRequestedOrientation(). If it asks for a fixed landscape orientation while the screen is portrait, I switch with setQualifiers("+land"), and portrait the other way with "+port". I track the orientation each controller last had in a map. When the screen now differs from what that controller saw, I print "screen turned to …" and call configurationChange(). That recreates or notifies the activity as Android would. Then I settle again and repeat until nothing turns. A portrait activity returning on top of a landscape one gets the screen handed back too. A newly opened controller records the current orientation before setup, so a fresh activity is not "turned" needlessly. A finished one is removed from the map so the map does not grow.

Scroll is a new command. For an AbsListView I use scrollListBy(height), because scrollBy on a ListView does not move its items. Otherwise I use scrollBy(0, height). A missing view prints "no view".

To test this, open a dialog and check that it prints as a window and that a tap hits its button. Check that back dismisses the dialog before it finishes the activity. Show a toast and check that it prints once. Open a landscape-locked activity and check for exactly one "screen turned to landscape", then portrait again after back. Scrolling a long list should bring later rows into the print.